The core settings screen's composable pieces, such as the title, back icon, memory limit switch label, working directory controls and the clear-directory confirmation dialog, sit behind one-letter static methods (a through n) in ComposableSingletons$CoreSettingsScreenKt. Only the doc comments tell them apart, so the two lambda dispatchers that call them read as meaningless lookups and wiring mistakes are easy to miss. Each method should get a name that says what it renders, and every call site should use the new names. Nothing the screen shows or does should change.

Right now ComposableSingletons$CoreSettingsScreenKt holds fourteen static methods named a through n. Each takes a v2.n composer and an int changed, and each returns an ed.y_2. Almost all of them forward to a shared helper on ComposableSingletons$ProfilesCardKt: text with a string resource, or icon with an icon name and a content-description resource (0 where there is none). The last one, k, forwards to ComposableSingletons$FDroidMirrorScreenKt.f instead. The doc comment on each says what it is for and which dispatcher slot uses it. ComposableSettingsItemLambda calls the first seven for indices 23 through 28 plus its default branch. ComposableEntryLambda calls the other seven for indices 0 through 6.

The problem is readability. The letters follow no order that matches the screen, so h is the title, g is the back icon, c is the memory limit label, and so on. Anyone reading a dispatcher switch has to jump into this class and read the comments to learn what a case renders, and swapping two letters would compile without complaint. The comments already hold the meaning, so I will take each name from its comment: coreSettingsTitle, backIcon, disableMemoryLimitLabel, memoryLimitIcon, workingDirectoryIcon, clearWorkingDirectoryLabel, copyPathLabel, clearWorkingDirectoryTitle, clearWorkingDirectoryIcon, clearLabel, cancelLabel, copyIcon, copiedIcon and clearingProgress.

One case needs care. Both d and a render R.string.clear_working_directory. One is the button label in the settings list and the other is the confirmation dialog's title, so they need distinct names that reflect that role, not just the string. The same goes for the copy button label versus the copy icon, and for the copy icon versus the check mark shown afterwards. I could fold the duplicate string users into one method, but the two dispatchers hit them from different slots, and merging them would change the structure for no gain in behaviour. I am keeping every method, its body and its doc comment as they are, and renaming only.

I am also leaving ComposableSingletons$FDroidMirrorScreenKt.f and the ProfilesCardKt helpers alone. Renaming those belongs to other screens and would spread the change. clearingProgress still delegates to f exactly as k does.

Because these are public static methods, every caller has to move with them. I know of the two dispatchers. ComposableSettingsItemLambda needs cases 23 through 28 and its default branch updated. That default branch covers index 29, so it must map to copyPathLabel. ComposableEntryLambda needs cases 0 through 6 updated, and cases 7 onward already point at FDroidMirrorScreenKt and stay untouched. I still need a project-wide search for any other reference to these single-letter names on this class, including anything that might look them up by string. Names this short collide easily in a text search, so I will search on the qualified class name.

A test should pin down that behaviour is unchanged. For each dispatcher index that reaches this class, the rendered content should match what it was before: the same string resource or the same icon name and content description, and the same progress composable for index 6 of the entry lambda. A compile across the module also confirms that no stale call to the old names remains.